The app's Robolectric flow tests need to cover the editor (picking a photo, rendering, favorites, sharing) and My Creation. Two things stand in the way. The app reads its storage root and the main screen's sort order once per JVM, so state from one test leaks into the next, and each test no longer starts as a fresh device with its own storage. Also, a photo picked through MediaStore decodes to a blank bitmap under Robolectric, so the editor cannot be checked with a real image. Each test should start clean, and picked photos should decode to their real pixels.

The shared helper startServer already starts the stub server, points AppConfig.encodedBaseUrl at it and sets the device up as a phone with an id. What it does not touch are two static fields that the app fills once per JVM: StatusAppUtils.storageRoot and Ganeshwaraya_MainActivity.sortOrder. Robolectric gives each test its own external storage directory. A cached storageRoot therefore points the second test at the first test's path, probably an old sandbox. A sortOrder left over from an earlier test can also change the order in which lists appear. I reset both at the top of startServer. storageRoot gets the current Environment.getExternalStorageDirectory() path, and sortOrder gets "l", which I take to be the app's starting value. That value still needs a check against the field's default.

For the photo, Robolectric's own MediaStore.Images.Media shadow returns a blank bitmap. The editor test needs to see the red pixels of the picked image, so I declare an empty shadow class, FrameworkMediaStore, annotated @Implements(MediaStore.Images.Media.class). Because it implements no methods, calls fall through to the real framework code. Under native graphics mode the framework then decodes the file for real. Tests opt in with @Config(shadows = AppFlow.FrameworkMediaStore.class). That keeps the behaviour local to the tests that need it instead of changing the global config.

The tests should pin down three things: a picked photo shows its real colour in the editor, a rendered video lands under the app directory and shows in My Creation, and a fresh test sees empty lists rather than files left from an earlier one.